The calculations viewer misbehaves when more than one window is open or a file cannot be read. The reference label is shared, so every window's header shows the text of the newest one. Opening an unreadable or missing file after a good one can display the earlier file's calculations as if they were the new file's. Clicking nodes in a tree filled by the plain XML view throws an error. The window is also built off the Swing event thread. Each window should keep its own header, never show stale content, and react cleanly to clicks.

The reference label is a static field of Calculos, and its own comment says why that is wrong: each call to initialize replaces it, so every open window refers to the newest window's label. The cure is to make it an instance field. CalculosDetalle has the same static label, so it gets the same treatment. Any caller that reaches the label through the class name has to switch to the instance. The test in XMLRespuestaTest that reads Calculos.lblRef probably needs to read visor.lblRef instead.

The read routine copies the input into a tmp.xml under the FicheroTMP directory from the configuration. When reading throws, the exception is printed, but a copy written for an earlier file stays on disk, and the later display probably loads it. So a missing file can appear with the previous file's contents. On failure I delete that tmp.xml, so nothing left over can pass as the current file. The return value stays as it is: "Calculos" only when the second line starts with "<Calculos", an empty string otherwise. A test should show a valid file, then a nonexistent one in a new Calculos, and check that the second tree does not contain the first file's reference.

The tree selection listener assumes every non-root node holds a Nodo and casts without checking. That is true after showCalculos, but nodes filled by showXMLTree hold Strings, so clicking one throws a ClassCastException. I would rather guard the cast with an instanceof check than give showXMLTree's nodes Nodo objects. Those nodes carry nothing the detail panel could use, so skipping them is the honest behaviour. I will update the comment there to cover both cases.

VisualizarCalculosThread calls showCalculos directly on its own thread, so the whole window is built off the event thread. I will keep the thread, so the wait cursors are still set and cleared around the load, but have it hand showCalculos to SwingUtilities.invokeAndWait. It then blocks until the frame is built before resetting the cursors. Exceptions from invokeAndWait are caught and printed, and the cursors are still restored afterwards. The class comment needs rewording to match.